The list of upcoming rounds on the draw screen never shows the next draws that were computed. Refreshing it only notifies the adapter, and its contents stay stale or empty. The list should show the current set of next draws, starting with the following round. There are also duplicate time fields that mirror server values and should go.

Today updateNextDraws only calls d() on extraRoundsAdapter when that adapter exists. It never puts nextDraws into the adapter's sorteios list. The refresh signal therefore goes out over whatever the adapter already held, so the computed next draws never appear. The fix is to clear sorteios and add all of nextDraws before notifying. I will keep the null guard, since the adapter may not be built yet. I am copying into the adapter's own list instead of swapping the reference, because the adapter probably keeps the list it was built with. Clearing first also stops repeated refreshes from piling up duplicate rows.

The activity also carries currentTime, startTime and limitTime, which duplicate serverTime, drawStartHour and drawEndHour. I will drop them. NovaCobrancaCallback then has to read serverTime, drawStartHour and drawEndHour in its slot-difference math. The test should check two things: the first entry in extraRoundsAdapter.sorteios is the following round (1202), and the whole adapter list equals nextDraws.